When an FFmpeg edit on one of the video edit screens (filter, crop, flip, add music, trim) fails or is cancelled, the screen still closes as if it had worked. Users lose their place and get no chance to retry. The screen should close only after a successful edit. Separately, the filter screen never releases the media metadata retriever it uses to build thumbnails.

Right now each video edit fragment's onFinish callback dismisses the loader, sends the quit signal if needed, re-enables btnApply while the fragment is visible, and then pops the back stack whenever isResumed holds. onFinish runs for failures too, so a failed run pops just like a successful one. The onResume path already checks isEditSuccess before popping, so the resumed path is the only one that ignores the outcome. The smallest fix that matches that path is to require isResumed && isEditSuccess before popping. It also keeps the rule against a fragment transaction while the host is stopped. I want to confirm that isEditSuccess is set in the success callback before onFinish runs. Otherwise even good runs would stop popping.

The same condition goes into the filter, crop, flip, add-music and trim fragments, and I'll update the comments to say so. In the filter fragment, while I'm there, I'll release metaRetriever once the thumbnail bitmap is extracted. A test should check three cases: a failed run leaves the screen open with btnApply enabled, a successful run while resumed pops, and a success that finishes while stopped pops later in onResume.